If the cursed mask event fires again for a player who is still wearing the mask, the helmet they originally wore is lost. The mask gets recorded as the "previous" helmet instead. Separately, any player death currently clears the helmet, even for players who never had the mask. The event should only touch players who actually wear the mask, and each should get their original helmet back.

Right now, activating for a player always puts their current helmet into currentHelmet before the carved pumpkin replaces it. On a second activation while the first is still running, the current helmet is already the bound pumpkin. That pumpkin overwrites the stored original, so when the timer ends the player gets the mask "restored" rather than their own helmet. I'll only store the helmet when the map has no entry for the player yet. That keeps the first recorded helmet, which may be null, and the timer still gets extended by the new timer.add call.

onPlayerDeath has the same problem the other way round. It clears the helmet for every dying player, whether or not they wear the mask. Since only masked players have an entry, I'll return early when currentHelmet has no key for the player. A test should activate twice, let the timer end, and check the original helmet comes back. It should also check that a player without the mask keeps their helmet on death.